Several components read the enclosing component from ComponentContext into a local typed as BaseComponent, although the context's field holds a general Litho Component. The code should treat the parent as a Component, so the scoping of child owner keys compiles and stays correct.

In ComposerAttachmentPlugin the throwback input gets its ownerGlobalKey from componentContext.A04, which is stored in a local declared as BaseComponent. The context field is probably typed as Litho's Component, not our BaseComponent subclass. If so, assigning it to a BaseComponent local needs an implicit narrowing that Java won't do. The fix is to declare the local as com.facebook.litho.Component and add that import. Only globalKey is read from it, and the field is probably present on Component too, though I still need to check that. The child itself is still cast to BaseComponent, because ownerGlobalKey is set through that cast. I'd rather widen the local than cast A04 to BaseComponent, since a cast could fail at runtime for a parent that isn't a BaseComponent.

The null check stays, so when no enclosing component exists ownerGlobalKey remains unset. The same pattern appears in other components that read parentComponent, componentScope or scopedComponent, and each needs the same change. A test should build this input both with and without an enclosing component and check that the owner key is copied only in the first case.